When the BluTV service closes its connection without first sending the exit code, the remote device's listening thread never ends. It keeps polling the dead connection. The thread should stop, and the connection should be released, whenever the service hangs up.

Right now `listening()` spins on `reader.ready()` and reads a line only when data is waiting. Once the service closes the socket, `ready()` stays false and `readLine()` is never reached, so `receiving` is never cleared. Only the exit code ends the loop. The test's `closeService` works around this by sending `BLUTV_BUTTON_EXIT` before closing, and its comment says as much. My fix is to block on `readLine()` and treat a null line as end of stream. Blocking is also better than tightening the polling, because polling can't tell "no data yet" apart from "closed". After a null line, cleanup should run the same way it does for the exit code, so the post-loop check needs to accept `command==null`. A read error after connecting would otherwise leave the connection open, so the catch block should also remove the listener when `writer` is set.

With this in place the test teardown can just close the client. I'll add a test that connects, presses ON/OFF, closes the client without sending exit, and asserts that the handler thread has ended within the join timeout. The existing exit-code test should also check that the thread ends.